The round-picking code uses names that hide what the values are. The dialog listener keeps its round names in a field called `str`. The activity's list of round names is called `unusedList`, although the fetch task fills it and reads it constantly. Rename these to say what they hold, so maintainers stop misreading the code, without changing behaviour.

Today `RoundPickListener` takes a `FetchRoundsTask` and a `CharSequence[]` under the parameter names `fetchroundstask` and `acharsequence`. It stores the array in a private field `str`. In `onClick` it indexes that array with the tapped position to set `activity.round`. The array is built in `FetchRoundsTask` from `activity.unusedList`, which holds the names of rounds whose date matches the activity's date. The same array is also passed to `setItems`. So `str` and `unusedList` are both really the round names, and `unusedList` is in fact used everywhere.

I rename the listener's parameters and field to `task` and `roundNames`, assigning through `this.` to avoid shadowing. The activity's `unusedList` becomes `roundNames`, and every reference in `FetchRoundsTask` follows. Nearby unclear names get the same treatment: `fetchrounds` becomes `activity`, `parcel` becomes `urls`, the local `str` becomes `items`, and `spareString` becomes `createRoundUrl`. Code that refers to `spareString` elsewhere still needs a look. Behaviour must not change, so a build plus the existing round-pick flow is the test.